Several item adapters repeat the same three steps whenever they bind a search field. Each one removes the previous TextWatcher stored in the view's tag, stores the new one, and adds it. The copies can drift apart. I want one shared way to swap a field's search watcher, so that a rebound row still filters only once per keystroke.

Right now this bind method, and the matching ones in the other ItemAdapter classes, does the same thing on searchTextView. It calls removeTextChangedListener with whatever getTag holds and builds an anonymous TextWatcher as a local. Then it calls setTag with that watcher and addTextChangedListener. The pattern works, because a recycled holder drops its old watcher before getting a new one. But it is copied by hand in four places. If one copy ever skips setTag or the remove, that row ends up with stacked watchers and the filter runs more than once per keystroke.

I'll put the three calls into a static helper on TestVariable, which already holds shared utilities. It takes a TextView and a TextWatcher, and each adapter passes its anonymous watcher to it inline. On the first bind the tag is null, and removing a null listener should probably be harmless, but that still needs a check. The helper assumes it is the only code using that view's tag. A test should rebind a holder several times and assert that one text change fires afterTextChanged exactly once.